The sticker and frame code in the landscape editor, and in the adapters it relies on, uses local and field names that say little: assetManager1, where no second asset manager exists, backgroundAdaptera1 for what is really a frame adapter, back1, stickerss1, sticker1 and suitlistitem. Readers have to trace each one to learn that it is a list of asset paths or a frame image view. I want these renamed to describe what they hold, in this activity and in the adapters it uses. Nothing the app does should change.

In MainActivity_Edit_land, every sticker-grid onItemClick handler follows the same pattern. It calls getAssets() into a local named assetManager1, opens an asset path taken from stickerList.get(position), or from stripStickers.get(position) in the strip handler, decodes it with BitmapFactory, closes the stream and wraps the bitmap in a new StickerImageView. The "1" suffix suggests there is an assetManager2 somewhere, and there is not. Each handler has exactly one manager. Further down, the landscape frame list builds a FrameAdapter1 from frame1 and stores it in backgroundAdaptera1, a name that points to backgrounds and carries a stray "a1". These are pure naming problems. Behaviour is fine as far as this work goes.

I'll rename the local in each handler to plain assetManager and the frame adapter local to frameAdapter. Each of these is declared inside its own method or anonymous class. The new names only need to be unique within those scopes, and they don't shadow any field I'm relying on. I could pull the duplicated open, decode and close logic into a helper, since the handlers are nearly identical. That would change structure rather than naming, though, and it would make this change harder to review. I'm keeping this to renames so that anyone reviewing it can confirm nothing moved. The comment in the first handler says clicks index stickerList as it is at click time, whichever category listTexture loaded last. I leave that behaviour and comment exactly as they are.

The adapters get the same treatment. FrameAdapter1's back1 becomes framePaths and its ViewHolder's suitlistitem becomes frameImage, and I update its class comment, which names back1. In StickersssAdapter, stickerss1 becomes stickerPaths. In StickerAdapter, sticker1 becomes stickerPaths. In both I fix the comments that mention the old field, including the note that StickerAdapter.getItem returns the position and that callers must index the list themselves. I change the constructor parameter names to match, and because Java parameter names don't affect callers, MainActivity_Edit_land's call to new FrameAdapter1(frame1, ...) stays valid.

Profile_Activity repeats the pattern. Its animaladapter local is used for the animals, birds and flowers grids alike, so it becomes stickersssAdapter. Its listframe parameter Dir becomes folder, with the comment updated to match.

There are a few edge cases. The fields are package-private, not private, so before renaming them I need to search the package for any direct access to back1, stickerss1, sticker1 or suitlistitem from outside their classes. If anything reads them, it has to change at the same time or the build breaks. Layout ids such as R.id.frameid stay as they are. I'm not touching resources, so nothing in XML needs to change. I also need to make sure I catch every handler, since several are near copies, and that none still refers to assetManager1 afterwards.

There is no logic to test here. Compiling is the main check. Beyond that, a manual run or an existing instrumentation test should confirm that tapping a sticker in each category, and in the strip list, still places the expected StickerImageView. The landscape frame list should also still populate from the "landscapeframe" assets.